Toolbar click handlers in RecyclerActivity and other screens switch on bare integers such as 0, 4 and 5. It is hard to tell which button each number means, and comments have to explain them. The handlers should name the toolbar buttons directly, with no change in behaviour.

In RecyclerActivity the commonToolBarClick switch treats 0 as back (finish), 4 as restore and 5 as delete. Both restore and delete act on every item when nothing is selected, otherwise on the selection, and do nothing when the adapter is empty. The numbers only mean something because a comment says so. The same pattern shows up in TagActivity, TagManangerActivity, the share preview screens and several back-only handlers. I want the named constants on CommonToolBar (BACK, TITLE, OPERATE, MORE, TEXTBTN, TEXTBTN2) used everywhere instead of literals. I am not adding local constants per activity, because the toolbar is what defines these values.

The key check is that each constant equals the literal it replaces. I still need to confirm that BACK is 0, TEXTBTN is 4 and TEXTBTN2 is 5 in CommonToolBar. Since they become case labels they must be compile-time constants, and they must stay distinct or the switch won't compile. The restore and delete logic stays exactly as it is. The existing comment about "type 4" and "type 5" should probably be reworded to name the buttons. A test could tap back, restore and delete and check that each still fires the same action, including the empty-list no-op.